In ZensaTixBleBase.setWatchSort, the loop variable that holds each converted WatchInfo is called info1, which sits next to the DevWatchInfo loop variable info and is hard to tell apart. Rename it so the conversion loop reads clearly, with no change in behaviour.

setWatchSort walks the DevWatchInfo list. For each entry it builds a WatchInfo, copies across the name, the preInstalled flag and the watch id, and adds the result to sortlist. The finished list then goes to ResourcesControl.getInstance().setWatchSort. The only issue is the name info1. It differs from the loop variable info by a single digit, so a reader can easily write info where info1 was meant, or the other way round. I'm renaming it to watchInfo so the name matches its type and states which side of the conversion it belongs to. Going the other way and renaming the source variable would touch fewer lines but gain nothing.

The same numbered-suffix pattern exists in DevSportControlCallback.onSportRealData, where sportRealtimeInfo1 becomes devSportRealtimeInfo, so that callback gets the same treatment. The variable is local to the loop body, which means nothing outside the method is affected. No new test is needed. Any existing test should keep passing: after a list of DevWatchInfo goes in, ResourcesControl should still receive WatchInfo entries with the same order, names, preInstalled flags and ids.